The composer's `shouldExecute` check should take its arguments in the order "should this body run" (a Boolean), then the force bit (an Int). Today the composable lambdas, fragments, activities and helpers across the project pass the Int force bit first and the Boolean second. Every caller needs to use the Boolean-first order consistently so the project builds against that order. The skip logic must not change: each body still runs or is skipped exactly as it does now, with the same masks and the same force bit.

Every restartable body in this class follows one pattern. It builds up a `changed` mask, and in some branches it ORs in 2 or a changed bit after asking `composerImpl.changed(columnScope)` or `changedBoolean(visible)`. It then computes `shouldCompose`. Branches that use their scope argument compute it as `(changed and 0x13) != 18`. Branches that ignore the scope compute it as `(changed and 0x11) != 16`. Then each calls `composerImpl.shouldExecute(changed and 1, shouldCompose)`. The comments describe bit 0 as the flag that keeps a forced recompose running, and the other bits as the "nothing changed, may skip" signal. The decision is sound. Only the argument order is the problem.

I want `shouldExecute` to read as "should this execute, given this force bit": the Boolean first and the Int second. One parameter is a Boolean and the other an Int, so a mismatched order cannot slip through by accident. In both Kotlin and Java it fails to compile. That means every call site has to move in the same step. Besides the nine sites in `ContentLambda4`, there are Java lambdas (`GuildMembershipContent`, `ChatSessionItemLambda`, `SkillOrderContent`, `StateContentRenderer`, `VoiceRoomPagerContent`), restart groups on `UpdateDialog`, `TwitchActivity`, `GroupTopicPickerFragment` and `ComposeHostView`, and helpers like `BundleSaver` and `SheetRenderer`. I still need to search the whole project for any remaining two-argument `shouldExecute` call, because a missed one simply will not build.

I considered two other options. One is to keep the old order and live with it, but then the parameter order disagrees with how the check reads and with the Boolean-first convention I am settling on. The other is to add a second overload that accepts either order. With distinct types that would compile, but it leaves two spellings of the same check and invites drift. Kotlin named arguments would also hide the order at Kotlin sites, but the Java callers cannot use them, so a single reordered signature is simpler. The edit at each site is mechanical: I swap the two expressions and touch nothing else.

The edge cases are about not disturbing the values themselves. The masks stay exactly as they are: 0x13 against 18, 0x11 against 16, 147 against 146, 145 and 0x91 against 144, and 3 against 2. The force bit stays `changed and 1`, or the local `forceFlag`, `playerFlag` or `skipFlag` where the Java code names it. At the first `ChatSessionItemLambda` site the call's result is stored in a local and tested later, so only the argument order changes there, not that flow. The `visible` branch here ORs in 4 or 2 from `changedBoolean`, and that stays untouched. Local names like `skipFlag` in `SkillOrderContent` are a little misleading for what is really bit 0, but renaming them is out of scope.

Since behaviour is meant to be identical, the main check is that the whole project compiles with no two-argument call left in the old order.

For a test, I would pin down the cases the comments describe. A body whose changed bits say "unchanged" and whose bit 0 is clear should be skipped. The same mask with bit 0 set should still run, if that is what the composer does with the force bit; I need to confirm that against its implementation. A mask showing a changed argument, such as a different `visible` value, should run. Each case should be exercised through one scope-using branch and one scope-ignoring branch, so a swapped argument at either kind of site would show up as a wrong skip decision.